In several simulation applets, the animation timer can step the model while a button press or slider change resets it or steps it the other way. The two runs interleave and leave time, position and velocity out of step with each other. Resets and steps should never overlap.

InitData, Forward and Backward each read and write a group of shared fields that belong together. In Sim8 that is the trace data. In the other applets it is m_currTime with m_currPos and m_currVel, or the velocity components. Most of these classes implement Runnable and zITimerListener, so Forward probably runs on a timer or animation thread while InitData and Backward run from the UI. Nothing orders these calls today. A reset that lands partway through a step can leave, for example, a zeroed time beside a half-updated position. The rounding and exact-inverse pairing that the comments rely on then stops holding.

I'll mark all three methods synchronized on the applet in every Sim class, so each one runs as a whole. A separate lock object would need the same edit everywhere and gives nothing more. These methods may draw through graphGC or call paint, so I need to check that nothing reached from them blocks on another thread. Reads in paint stay unsynchronized and still need a look. A test should call Forward repeatedly from one thread while another calls InitData. After each InitData returns, the state should match the initial values exactly.